On the IM search screen, opening a contact's chat history and then going back does not work dependably. The code that shows the history and leaves it relies on fragment calls named a, b and c, and what they do is unclear. Opening a result should show its chat history over the results. Back, from the toolbar or the system button, should close it and return to the results without leaving the screen.

In IMSearchActivity, the chat-history fragment is shown in two places: once when the screen opens straight into history, and once when a result is tapped in full-search mode. Both build a FragmentTransaction and call a, addToBackStack and b on it. Leaving the fragment, from the toolbar back handler and from onBackPressed, calls c on fragmentManager and then hides mContainer. The names a, b and c say nothing about what they do, and they probably do not resolve to the transaction and manager API the project builds against. I will use the standard calls: add into R.id.im_search_container, commit, and popBackStack. Other files change alongside this one, probably to line up the fragment types, and I still need to check that fragmentManager and the history fragment come from the same fragment library.

I am keeping addToBackStack because isAllModeWithHistoryFragment counts that entry, as the comment notes. I am using plain commit rather than commitAllowingStateLoss because these transactions run when the screen opens or from user taps while the activity is resumed. popBackStack is asynchronous, so the back-stack count changes only after the current handler returns. That is fine here, because mContainer is hidden right away in the same branch. A test should open history from the results, press back through both paths, and check that the results come back with the container gone. A second back should then finish the activity. In history-only mode, back should finish the activity directly.